Posting a cargo order only accepts a whole-number volume. A decimal volume such as 2.5 cannot be posted, and editing an existing order cuts its volume down to a whole number. Text that is not a number, such as a lone ".", makes posting fail instead of showing a message. Decimal volumes should be kept as entered, and bad input should give a readable hint.

Right now SupplyReleased reads the volume field with Integer.parseInt, and AppCargoInfo.setCgVolume takes an Integer. So "2.5" throws a NumberFormatException. When an order is prefilled for editing, etVolume is filled with (int) rowsBean.getCgVolume(), which drops the fraction. Saving it unchanged then loses data. I will parse the volume with Double.parseDouble and widen setCgVolume to take a double. Callers of setCgVolume in other places still need to be checked against the new type. The prefill will show getCgVolume() directly, not cast to int.

A lone "." still does not parse as a number. That could be true of other numeric fields read in SupplyReleased as well. Rather than adding a check to each field, I will wrap the SupplyReleased call in onClick, catch NumberFormatException there, and show "请填写正确的数字". Tests should check three things: "2.5" reaches the request as 2.5, an edited order keeps its decimal volume, and "." gives the toast rather than failing.